The pager page composable and the other Compose layout code type their modifier values with a local Modifier2 class. The real modifier type is the standard androidx.compose.ui.Modifier, so these locals should use it. Using the standard type keeps modifier chains interoperable with the rest of the Compose API. It also makes the code clearer to anyone who knows Compose.

In PagerPageLambda, the page column builds its modifier with PaddingKt.p over AppUtils.withScrollableEnabled(SizeKt.c, ...), with bottom padding of Dimensions.bottomPadding. It then passes the result through ModifierMaterializer.materialize. Both locals are declared as ui.Modifier2. That type only duplicates the standard Compose Modifier interface. So I switch the import to androidx.compose.ui.Modifier and retype modifierP and modifier. I am not keeping Modifier2 as an alias or adding conversions, because a second name for the same concept only spreads confusion. The calls and arguments stay exactly as they are. The layout behaviour (fill, scroll, bottom-only padding) does not change.

This only compiles if PaddingKt.p, withScrollableEnabled and ModifierMaterializer.materialize accept and return androidx.compose.ui.Modifier. I still need to check that in their declarations, and update them if they do not. The same retyping runs through ContentCardLambda, HostContent, FlowRowLambda and PrayerCardContent2, which use modifiers, app.modifier or ui Modifier2 imports. Any remaining reference to Modifier2 elsewhere has to go too. A build is the main check. A UI test could confirm that the page still scrolls and keeps its bottom padding.